Several in-world test classes (friends, duel/PK, team) each carry their own copies of the same helpers. One opens the social menu at a given entry, one waits for a list screen, and one closes screens back to the world. They should share one copy so the tests don't drift apart and new tests can reuse it.

Today FriendsTest and DuelPkTest each define a static social(item) that presses the menu's entry 2, waits on BattleController.subState reaching 100, and then calls Social.entry. They also each define waitForList(menuState), which waits for screenState 11 and the given menuState and then settles. TeamTest inlines the same sequence in invite(). All three also keep near-identical back() loops that press RSK until screenState is 1. Only the failure text differs between them: "the screen does not close" versus "the list does not close". Social already holds menu and entry, so the opening and waiting helpers belong there as Social.social(g, item) and Social.waitForList(g, menuState). They take the Game explicitly because the class has no static field for it.

The back() loop is not Social-specific. It goes to a world-steps helper, WorldSteps.backToWorld(g), which probably lives in another file that needs checking. Every caller switches over and the local copies go away. Behaviour should stay identical. The existing tests are the check: the nearby list (7), friends list (6), enemy list (14), and the team invite flow should still reach their lists and return to screenState 1.